In `decodeConstant`, the boolean parameter is named `even`, but it actually decides whether the decoded characters get reversed. The name misleads anyone reading or calling the helper. It should be renamed to say what it does, with behaviour left exactly as it is.

The comment above `decodeConstant` says it shifts each char, rotates left by `offset` and, "if requested", reverses the result. The flag that makes that request is called `even`. Its only use is the final branch, which copies `str_chars` into a temporary array in reverse order. Nothing about parity is involved, so the name hides what the branch does. I'm renaming the parameter to `reverse` and updating the one reference in that `if`. That is purely a rename: the shift, the rotation, and the `stateA` update stay untouched.

I considered adding a comment next to the existing name instead. The comment already describes the reversal, though, and the name still contradicts it. Renaming fixes the mismatch where the reader actually looks. Java parameters are positional, so callers don't need to change. A test only needs to check that decoding results match before and after, for both true and false flag values.